The camera screen's code calls the camera view, camera engine, focus indicator and countdown view through methods with one-letter names such as t, o, j, w, v and p. Nobody can tell from a call site what happens: which call focuses, which takes the photo, which toggles the flash, which switches cameras. Even the comments have to refer to v() and w(). I want these calls to read clearly, with names that say what each one does, and the photo, flash, focus and countdown behaviour must stay exactly as it is. The mosaic and crop screens need the same treatment.

Today the activity wires its controls to single-letter methods. On a touch-down it hides the filter panel, calls t(x, y) on the CameraFocusView, then calls j(x, y) on cameraEngine2 with a callback that calls o() on the focus view. The countdown listener and the no-countdown branch of takePhoto both call w() on the engine. Otherwise takePhoto calls p(countDown) on the CountdownView. toggleFlash sets the flash button's selected state from v(!isSelected). The camera-switch handler stores backCameraKey from cameraView?.p() != true. The code works, but the names say nothing, so every reader has to open the view classes to learn what a call does.

I want to rename the methods on the declaring classes and update every caller, not just add comments or thin aliases. Aliases would keep the one-letter names alive, and comments drift. So the camera engine gets focusOnPoint, takePhoto and switchFlash. The camera view gets switchCamera, the focus view gets startFocus and focusSuccess, and the countdown view gets start. MosaicView and CropImageView get the same kind of renames for their other screens. The declarations in those classes and any other callers still need a look, so that nothing is left calling the old names.

The behaviour has to stay identical, including the null handling. When cameraView is null, cameraView?.switchCamera() != true still stores true. The flash result still comes from the engine call, and the comment that the selected state ends up false with no engine has to stay accurate. One trap is that the activity has its own private takePhoto(). The engine call must stay qualified as cameraView?.cameraEngine2?.takePhoto(), both in the countdown listener and in the else branch. An unqualified call inside the activity would recurse into the activity's method and never reach the camera. I also update the two comments that name v() and w().

A test should confirm that the touch-down still hides the filter panel, starts the focus indicator at the touch point and signals success through the engine's callback. It should check that a positive countDown starts the countdown, and that its listener, or a zero countdown, triggers exactly one engine capture. It should also check that the flash selected state and the stored back-camera flag match what they were before.